In the category selection dialog's layout scaling, the local variable holding the display width in dp has a cryptic abbreviated name (`dispWdthDp`). Rename it to something readable so the scaling logic is easier to follow. Behaviour must not change.

The dialog reads the display metrics from the window manager. It takes the smaller of `widthPixels` and `heightPixels` and divides that by `density` to get the short edge in dp. It casts the result to int and passes `dispWdthDp/360.0f` to `Common.scalingView`. The abbreviated name `dispWdthDp` makes this harder to read. This is a readability cleanup, in the same spirit as replacing the misleading `angle`/`scalor` names in the composition view's matrix code. I'll rename it to `displayWidthDp`. It still holds the smaller dimension, not strictly the width, but "width" matches the portrait assumption the existing expression encodes. I'm keeping the name short rather than adding further restructuring.

The variable is local to this method, so only its declaration and its single use in the `scalingView` call need updating. The expression itself stays the same: the min logic, the int truncation, and the 360 divisor are untouched. Nothing needs a new test. At most, a check that the dialog still scales identically in portrait and landscape would confirm no behaviour shifted.